BootstrapResult declares type parameters E and D but never uses them: its fields are plain Object and its constructor only accepts BootstrapData. Callers have to cast the error and data. It should be typed on its data, and it should be easy to build an error-only result.

Today BootstrapResult<E, D> exposes error and data as Object, so the generics do nothing. The only constructor takes a BootstrapError and a BootstrapData. The Kotlin service builds results with named arguments such as error= and data=, which probably only works if a matching constructor exists somewhere. The error type is always BootstrapError, so a parameter for it adds nothing. I am dropping E, typing error as BootstrapError and data as D, and removing the BootstrapData import.

I am adding a one-argument constructor that takes only the error and delegates with null data. That way error paths such as INVALID_RESPONSE_ERROR, NOT_DATA and GENERIC_ERROR read cleanly from Kotlin. The success path passes null for the error and the data positionally. BaseBootstrapService and BootstrapDataSource.get() need updating; the latter becomes BootstrapResult<*>. The code field is left as it is. A test should check that the error-only constructor leaves data null and that data comes back typed, with no cast.